The player's attack box is sized by its own attack-width setting, while the rest of the stage logic sizes the strike area, movement clamps and shots by the body width. When the two values differ, the box no longer matches the area the stage uses. One body width should define it everywhere.

Right now, in the hit check in Screen, the box facing left starts at cursor.x + boxX - attackWidth. The box facing right starts at cursor.x + boxX + width. Its width is attackWidth. Its top is lifted by attackRise and its height is height + attackRise. So the two facings already disagree: the right edge uses width and the left edge uses attackWidth. In the matching Stage code, the strike area is being moved onto width and attackRise, replacing frameOffset and boxOffset. The shots and the right-boundary clamp also move onto width. SpriteData is dropping frameOffset, boxOffset and attackWidth. So Screen must stop reading attackWidth or it will not compile.

Switching Stage over to attackWidth instead would keep a second width value that must always agree with width. That is the kind of drift I am removing, so I use width for both the left offset and the box width. Only the left-facing offset and the box width change. The y and height stay on attackRise. Screen still offsets by boxX and boxY, while Stage offsets by xOffset and yOffset. That difference probably deserves a separate look.

A test should pin the box to x + boxX - width when facing left, x + boxX + width when facing right, and a width of config.width. In the play and fail tests I set config.invincible to 1 so that enemy strikes don't interfere with the key handling or the revive check.